The rotating title in the "hot" recommendation card of the main recommend list keeps animating after the card scrolls off screen. Its fade-out and fade-in animators restart each other forever, as long as the view holder exists, even when its view is detached from the window. That wastes CPU and battery and keeps the holder busy for no visible result. The rotation should stop while the card is off screen and pick up again when the card is attached to the window again. Behaviour while the card is visible should not change.

Today HotViewHolder builds two ObjectAnimators, titleAnimationFadeOut and titleAnimationFadeIn. Each one's onAnimationEnd starts the other, guarded only by isStarted() so a running animator is not restarted. When the hotEntity has more than one bottom entry, the cycle begins with titleAnimationFadeOut.start(). Nothing ever breaks the loop, so it runs for the whole life of the holder, attached or not. The comment in the fade-in listener says this outright.

I want to tie the loop to the view's attach state. I'll register a View.OnAttachStateChangeListener on itemView, in the same block that starts the first fade-out, so a single-title card gets no listener. A recycler-level hook could do the job too, but the attach listener keeps everything inside the holder, next to the animators. On detach I set a paused field and cancel both animators. cancel() still fires onAnimationEnd, so both end listeners must check !paused first, or the cancel would just start the partner animator again. On attach I clear paused and restart with the fade-out, but only if neither animator is already started. That avoids running the two at once.

There are edge cases to check. A cancelled fade-out probably leaves the title at a part-faded alpha or halfway through an index change. I should check whether restarting with the fade-out leaves the index and alpha right. If this code runs again on rebind, it could add a second listener, which I should also look into. A test should pin three things: after detach, neither animator is started and neither restarts itself. After reattach, exactly one animator runs. With one or no bottoms, nothing animates.